An older form of the shop goods detail screen still reads a title bar, a favourite icon, a price text and a name text from the screen's view binding. The current binding class exposes only the views of the current layout, so that older code has nothing to read and does not compile or run against it. These four views should be reachable from the binding when the inflated layout contains them, and absent otherwise. Binding the current layout must keep working exactly as it does now, with no new failures when those views are missing.

Right now bind() looks up all 30 required children by ID. When any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding through the constructor. Every field is final and @NonNull. There is nothing for title_bar, iv_favorite, tv_price or tv_name, so older callers that read titleBar, ivFavorite, tvPrice and tvName have no field to use.

I don't want these to become required lookups. If they join the missing-ID chain, inflating the current layout, which probably lacks them, would start throwing. Adding them to the constructor would also make a long signature longer for no gain. So I'll declare them as plain public, non-final, unannotated fields, typed HeadTopView, ImageView, TextView and TextView. That needs an import for HeadTopView. I fill them in after construction with ViewBindings.findChildViewById and leave null wherever the layout has no such view. The constructor call stays as it is. I only keep its result in a local, assign the four fields and then return it. The order of the required lookups and the root cast stays the same, and the optional lookups run only after those succeed. The sibling bindings for the order item and order details screens get the same treatment for their own legacy fields.

Callers have to handle null themselves. A view with one of these IDs but a different type would fail on the cast where bind() assigns the result of findChildViewById, and I still need to look at whether any layout does that. A test should bind the current layout and check that it still succeeds with all four fields null. It should then bind a layout that has those IDs and check that the fields are populated. Finally it should confirm that a missing required child still produces the same "Missing required view with ID" error.